The tree table breaks in two ways. Gaining focus with nothing selected can throw a null pointer exception. Reopening a node that is already open can leave the view frozen so that later changes never appear. Focus changes and repeated open events should both be harmless.

On focus event 1004 the code resolves m_selection from m_visItem.getData(), but the guard only checks m_modelHandler. When no visible item is set, m_visItem is null and the dereference throws. The value that can really be null is m_visItem, so that is the one to guard. Dropping the m_modelHandler check assumes the handler is always set by the time focus arrives. That still needs a look, and if it can be null I should check both. In the open handler, m_visModel.deaktivateUpdate() runs before the isOpen test. For an already open node the child rebuild is skipped. activateUpdate probably sits inside that branch, so updates stay suppressed for good.

Calling deaktivateUpdate only inside the !parent.isOpen block pairs suppression with the single dataChanged that activateUpdate sends. Leaving the call outside and adding an activateUpdate in an else branch would fire a needless dataChanged on repeated events. I should confirm that every early exit inside the branch still re-enables updates. Tests should cover three cases: focus with m_visItem null sets no selection and throws nothing, a second open event on an open node leaves updates enabled, and a first open still sends one dataChanged.